The Parse bouncer API, and its sibling Parse APIs for follow, chat and profile, declare their async results with an opaque type, `D` from `f.b`, instead of the standard RxJava types. Callers can't easily tell what they get back. They can't use the usual RxJava operators and imports with confidence, and the code is hard to read and maintain. Every public method on these APIs should show its real reactive type: `io.reactivex.Single` for one-shot calls and `io.reactivex.Flowable` for streams. Which cloud functions are called and which parameters are sent must not change.

Right now every public method on ParseBouncerApi (addBouncer, getBouncers, getBouncersWithUserDetails, isBouncer, kickUser and removeBouncer) is declared to return `D<...>`, imported from `f.b.D`. Each one builds a request with ParseRequest.function, adds its params, and hands back whatever the request chain produces. The name `D` says nothing about what it is. Judging by how these values are used, it is a single-value reactive result, so it should be spelled `io.reactivex.Single`. The same opaque type shows up in ParseFollowApi, ParseChatApi and ParseProfileApi. In ParseChatApi a second unclear type, `i_2`, stands for the live-event stream in participantEvents, and that one is really a `Flowable`.

My fix is to change the import and the declared return types to the real RxJava types, and leave the method bodies alone. I could wrap or convert at each call site, but that leaves the misleading signatures in place and pushes the confusion onto every caller. Naming the real type at the API boundary is the smallest honest fix. For this to compile, the terminal call on the ParseRequest chain probably has to return `io.reactivex.Single` already or be changed to do so, so I still need to check ParseRequest. The follow and profile methods chain further calls after `.single(mParseClient)`, including `.f(...)` in ParseProfileApi, so the methods used there on the result also need a look.

This work is only about types. The odd parameter mappings that the Javadoc describes must come through unchanged. These include the score argument going out as userId in getBouncersWithUserDetails, broadcasterId going out as bouncerId in isBouncer, and bouncerId being sent under "userId" in kickUser. The same goes for BOUNCER_TYPE and the optional publication handling. Callers of these APIs, probably repositories and view models in other modules, will also need their imports and any declared variable types moved off `D` and `i_2`. Because the files change together, the project should compile cleanly with no leftover `f.b` imports.

Tests should check that each bouncer method returns an `io.reactivex.Single` that emits the server result. They should also check that the cloud function names and parameter keys and values stay exactly as they are now, including the swapped mappings. For chat, a test should confirm that participantEvents is a `Flowable` that still filters on chatName.